The charge screen calls several methods by short, unclear names (single letters, and a "start17" launcher) that do not match the standard RxJava 2 API or the pay module's public methods. As a result the screen is hard to read and does not build against the current model classes. The screen should use the real, readable calls while behaving exactly as before: refreshing and showing the wallet balance, loading the charge list, polling the UnionPay result, and opening the pay-password screen after phone binding.

PayModel hands back plain RxJava 2 types. getWalletInfo gives a Single<WalletInfo>, and getChargeList(1) gives a Single<List<ChargeBean>>. Today ChargeActivity calls .e() on the wallet Single in refreshWalletInfo. It calls .a(...) with a SingleObserver in loadWalletInfo and with a BeanObserver in loadChargeList. Inside the UnionPay polling flatMap it calls .g() on the result of unionPayResult. It also calls ModifyPwdActivity.start17(this, 3) in two places: the binding check in the click path and onActivityResult for requestCode 200. These names are unclear and do not fit the Single API. The fix is to use what they stand for: subscribe() for the fire-and-forget refresh, subscribe(observer) for the two loads, and toObservable() inside the flatMap.

I keep toObservable() rather than reshaping the chain with flatMapSingle. The flatMap is cast to return an ObservableSource, so converting the Single is the smallest change that fits. The filter on codes 200 or 30014, the main-thread hop and the 5-second timeout all stay untouched. For the password screen I call ModifyPwdActivity.start(this, 3) with the same mode value. I still need to confirm that the activity exposes a launcher under that name with this signature.

The same clean-up runs through other callers. AttentionFragment and MeFragment move to subscribe, and MeFragment uses CompositeDisposable.add. A check should confirm the module compiles. It should also confirm that a successful wallet load still reaches showGoldNum and that a charge-list error still reaches showError. Finally, a result with requestCode 200 should set hasBoundPhone and open the password screen in mode 3.